The actor factory in app.core is hard to read and maintain. It imports from short packages such as e.b.a.u and e.b.a.y.a, and calls members with unclear names like Z, K, M, z0, x0, l0, n and r, with container types j_2 and o_2. Nobody can tell what a line does without tracing it, and callers across the game are moving to the standard com.badlogic.gdx types. I want the factory written against those named classes and methods, with identical behaviour and signatures that callers can use, so it builds together with the updated screens.

Today the factory builds images, labels and containers through types and methods whose names say nothing. It tints a blank image with w.Z(color). It reads anchor points with sizeReference.K(1) and M(1). It scales a label with z0(font.k().o * scale), measures it with I() and y(), then calls x0(alignment) and l0(Touchable.disabled). createPatch wraps an actor in a j_2, createStack and createNamedStack return an o_2, and the blank texture comes from a pixmap filled through n(Color.a) and r(0, 0, width, height). Every one of these has a standard libGDX counterpart, and the code only makes sense once I read it in those terms.

The need comes from the callers as much as from readability. Screens such as MoreGameScreen now hold the result of createStack in a com.badlogic.gdx Table, and GameScreen keeps what createNamed returns as an Image. If the factory keeps returning o_2 and the old Image type, those callers will not compile. So the factory's imports and return types have to move to the named packages in the same step as the callers, and not after them.

I map each call to its named equivalent. Z becomes setColor, K(int) and M(int) become getX(int) and getY(int), z0 becomes setFontScale, and k().o becomes getData().scaleX. I() and y() become getWidth() and getHeight(), x0 becomes setAlignment, and l0 becomes setTouchable. j_2 becomes ScrollPane, o_2 becomes Table, and on the pixmap n and r become setColor and fillRectangle, with Color.a read as Color.WHITE. I could instead keep the unclear types and put thin named helpers around them. That would leave two vocabularies in the project, and it does nothing for callers that already expect Table and Image, so I am replacing the names directly.

The risk is a mapping that is wrong but still compiles and quietly changes behaviour, so I want to check the order-sensitive spots. In createLabel the font scale has to be applied before getWidth and getHeight are read, because a width or height of 0 means the label's measured, scaled size. Alignment 1 has to stay the argument for both the reference point and the placement in createImageSized and the sized label helper. The blank pixmap fill has to really be white, because createDrawable tints that blank texture with setColor, and any other fill would shift every tinted image. The pixmap must still be disposed only after the Texture is built from it. I also need to confirm that j_2 really was a ScrollPane, since createPatch's wrapping behaviour depends on it.

Beyond this file, the other call sites that hold these factory results need a look: BubbleBoard, MoreGameScreen, GameScreen and probably more screens. Anything that stores createPatch's result, or reads members on these actors, has to agree with the new types.

A test should pin down the following. createLabel with width and height 0 gives the label its scaled measured size, and the label stays non-touchable with the requested alignment. createTextureBlank yields opaque white pixels of the requested dimensions. createStack returns a Table placed at the given position and size, and a named background image is added to the parent before the table. createImageSized centres the image on the reference actor's centre point.